When the scene is drawn, the visibility check reads the wrong vector from the local player's transform, and the per-frame pass gated by skipUpdates calls the wrong routine. The scene should be hidden and updated according to the intended player data and entity-update pass.

When a scene exists, the render path takes a Vec3 from BaseRenderer.localPlayer.getTransform() and uses it to decide hideScene. The comment describes that check as whether the player stands off the map, at 512 units per tile. Today the code reads the transform's translation. After that, unless skipUpdates is set, it calls ArchiveLoader2.processUpdates, and then it always calls ReportSender.updateVisibleEntities. My reading is that both calls point at the wrong member. The vector should come from rotation, and the gated call should be ArchiveLoader2.updateSceneEntities, with the same argument.

These are one-identifier swaps. The surrounding control flow, the null-scene fillRect branch and the hooks stay as they are, so I keep the fix that narrow. I still need to check two things. First, that rotation really holds the values the off-map and 512-unit comparisons expect. Second, that the comment saying skipUpdates suppresses only the pending-update pass still matches once the gated call changes. A test should set skipUpdates both ways and confirm which update pass runs. It should also place the player on and off the map and confirm whether hideScene is set.